When a user picks an image as a custom background and the picker can't give a file path for it, the background list still gets a null entry. That null is also saved to preferences. The user should instead see the standard error message, and nothing new should be listed or stored.

Today, in BackgroundSelectionActivity's result handling, a null or empty cursor sets realPath to null. A cursor whose DATA column holds null does the same. Because pathFound stays false, that null is still added to backgrounds and, probably, persisted under CustomBackgrounds. A non-null but empty cursor is also never closed. I'll check realPath for null before the "not already listed" branch and show R.string.ErrorMessage1 as a toast. I'm doing this rather than filtering nulls further down, so nothing downstream ever sees them. I'll also close the cursor in the else branch. The ad call at the end casts the application context to MainActivityMusic, which probably fails at runtime, so it should get the activity itself.

For the test, the host ImagePicker provider needs to return a null DATA value when its file is null. The test should pin down three things: the grid keeps its 10 children, CustomBackgrounds stays unset, and the latest toast is the error message.